The search screen has several rough edges. Submitting an empty query saves a blank entry to recent searches. Once more than 20 searches are stored, the list shows the oldest ones rather than the newest. A failed audio-sample request leaves the loading dialog up and the book marked as playing. Playing a second sample can fail because the player is still holding the previous one. A dialog is sometimes left open when nothing follows it. The empty-state view crashes when the system recreates it. All of these should behave sensibly without user workarounds.

Several small faults add up here. In performSearch, search() runs and then saveRecentSearch() and setupSuggestions() are called with whatever text is in the box, even when it is empty. I still let search() run, but I return before saving or rebuilding suggestions when the text is empty. When recent searches are loaded, the loop stops at index 20, so it keeps the first 20 entries in stored order. Since new searches are probably appended, that keeps the oldest ones. Instead, I drop the head of recentList whenever it already holds 20 before adding, so the last 20 survive. A test should store more than 20 entries and check that the newest 20 load, and that an empty query leaves the stored list unchanged.

For audio samples, onRequestFailure only logs. That leaves loadingDialog showing and currentBook flagged as an active sample. I dismiss the dialog and call setActiveSample(false) there. preparePlayback calls setDataSource on a MediaPlayer that may already hold a source, and MediaPlayer rejects that outside the idle state. Calling reset() first brings it back to idle, which is cheaper than creating a new player. Separately, a branch that shows a dialog has no else path, so the dialog stays up when the condition fails. I dismiss it in an else branch.

EmptyStateFragment only has a constructor that takes the SearchFragment2, and the field is final. Android needs a public no-argument constructor to recreate fragments, so restoring state crashes. I add one, make the field non-final, and in onCreate fall back to getParentFragment() when search is null. This assumes the fragment is always hosted as a child of SearchFragment2, which I still need to confirm where it is attached. The cast would fail otherwise, and libraryHelper is only assigned here.